The picker's adapters and activities still cast every findViewById result to its concrete view type. With the generic findViewById, those casts are redundant and produce lint warnings. The lookups should be cleaned up across the module, with no change in behaviour.

In AlbumAdapter's getView, when a row is inflated, the holder's thumbView and iconView are assigned with explicit ImageView casts and the container with a RelativeLayout cast. ImageAdapter, MainActivity and PickImageActivity do the same thing for their fields. The generic findViewById infers the return type from the assignment target, so these casts only add noise and lint warnings. That inference probably depends on the project compiling against API 26 or later, or a matching AppCompat version, so I still need to check the compileSdk setting.

I'm dropping the casts instead of suppressing the warning, because suppression would leave the clutter in place. The holder fields already declare the concrete types, so inference works and a wrong layout type still fails with ClassCastException at the assignment, just as before. Resolving container.getLayoutParams().height depends only on the field's declared type, so it is unaffected. Call sites whose result isn't assigned, like the btnDone listener, keep no cast. There's nothing meaningful to unit test; a build and a quick run of the picker will show whether the rows inflate the same.